The instrumented test suite has grown its own copies of the same small helpers. Each feature area's support class carries its own version. Counting the items in a RecyclerView lives in HomeTestSupport for the home, search, category and tab tests, and in OrderTestSupport for the shipping tests. Getting the API service lives in both WalletTestSupport and OrderTestSupport. The duplicates can drift apart, and a new test area would have to copy them again. These generic helpers should have one shared home that every test uses.

Right now HomeFeedTest waits for rooms and checks page sizes through HomeTestSupport.count(rooms). That is used in the initial wait, the equality check against getRecomLive().size(), the 10-item first page, and the paging loop that pulls until the count reaches the total. SearchTest, CategoriesTest and TabsTest use the same helper. ShippingTest calls OrderTestSupport.count, and the wallet and withdraw tests call WalletTestSupport.api(). None of these helpers has anything to do with home, orders or wallets. They just live wherever they were first needed.

I want count and api to live on TestUtil, which every test already imports for waitFor, click, started and loginAs. I could instead make the other support classes delegate to HomeTestSupport. That would leave a feature-specific class acting as a general utility, so I'm not doing it. The genuinely home-specific helpers stay where they are: find, pull, ensureRooms, tapRow and assertOpensRoom. In HomeFeedTest only the count calls change. The loop structure, the "page 1 again" check that the adapter instance is replaced, and the expected values all stay as they are.

Every caller has to move together. In ShippingTest, the static import of api switches from OrderTestSupport to TestUtil, and its count calls change too. WalletTest and WithdrawTest move to TestUtil.api(). Once no test uses them, the duplicate definitions in HomeTestSupport, OrderTestSupport and WalletTestSupport should be deleted. PushTestSupport appears to be slimming down as well, probably by relying on shared helpers. The other support classes still need a look to make sure nothing else calls the old methods before I remove them.

One edge case is the null adapter. The old count probably handled a RecyclerView with no adapter yet, since waitFor polls it before data arrives. TestUtil.count has to keep that behavior, or the early waits will throw instead of retrying. No new test is needed for this. The existing suites are the check, and they should pass unchanged, with the paging totals and first-page count of 10 still holding.